Sub-screens opened from the settings list, such as colour labels, templates, holidays, premium, theme and reminders, should be placed in the activity's main container rather than the fragmentView container, so the settings tests need to look them up there. The template flow also has no test. A user should be able to open the template list, tap the add button, enter a title, save, see the template stored and land back on the list. That path should be pinned down so it does not break unnoticed.

Today the colour-label test finds the settings sub-screen with findFragmentById(R.id.fragmentView). SettingItemAction is switching every settings row's transaction from R.id.fragmentView to R.id.main_container. The existing lookup would then return null or the wrong fragment, and the test would fail, on the null at colours.binding or at the cast to ColorSettingsFragment. So the colour test has to look in main_container too. I don't want the test to accept either container. It should follow the one place navigation now uses, so a future mismatch shows up as a failure.

The new test walks the template path the way a user would. It opens settings and taps the row whose handler opens ThemeColorFragment, which here is the template list. In this list that row's text reads "Rate this app". Why it carries that label is unclear, but it is what the helper matches on. The test then clicks the list's fab and expects a TemplateEditFragment in main_container. It fills the form's EditText with "Lunch" and clicks template_form_fourth_button, which I take to be save. After an idle, it reads back every EventTemplate from the default Realm and compares the titles.

The assertion on titles is exactly a list containing only "Lunch". That means the template-related state left by SettingsTest.launch() matters. launch() now does a full first start and destroys it before the real start, and that first start probably seeds stored data. It still needs checking that no EventTemplate rows are created by that first start. Otherwise the expected list would have to include them. The test should also assert that saving pops back to ThemeColorFragment in main_container, since returning to the list is part of the wanted behaviour and not just the stored row.